On the testimonial card form, pressing the keyboard's next action in the first answer field submits the form before the second question has been answered. Pressing next in the second field moves on instead of submitting. The first field should advance to the second question, and the second field should submit. That is the natural flow for a two-question form.

In CardFormColumnContent, the two FormView items have their handlers the wrong way round. The first item, for testimonial_q1_question, receives onSubmitButtonClick as its onNextButtonClick. The second item, for testimonial_q2_question, receives onNextButtonClick. The comment above the first item describes that same reversed wiring, so it was written to match the bug. The fix is to swap the two arguments: onNextButtonClick goes to the first field and onSubmitButtonClick goes to the second. The comment needs the same swap so it keeps matching the code. The formNavigator, scroll handling and error states stay as they are. I'm not touching the parameter names either, because swapping the arguments is the smallest correct change.

I should still check what the caller's onNextButtonClick does. It probably moves focus to the second field, and I want to confirm it doesn't also submit. A UI test should check two things. Triggering the IME next action on the first field must not call the submit callback. Triggering it on the second field must call it exactly once.